The executeBindings code for the budget list item is hard to read and keep up. The two strings it builds, the last-month expense label and the edit text's hint, sit in locals with very long, mangled names. Those names do not say which view each one feeds. The comments and the boolean for the hint speak of item.isCategoryBudget(), but the code actually calls item.isCatelog(). I want the names and comments to describe what the code really does, so that a reader can follow it without checking each use by hand. Behaviour must not change.

Right now executeBindings declares two String locals named budgetCategoryInfoViewModelItemCatelogItemTotalBudgetItemJavaLangStringI and a near-identical one ending in Ite1. The first takes item.formatLastMonthExpense(itemCashText) under the 0xc1 dirty mask and is later passed to TextViewBindingAdapter.setText on labelView. The second takes the hint string, chosen between R.string.hint_input_budget and R.string.hint_input_total_budget under the 0xc0 mask, and is passed to editText.setHint. The names differ only in their last few characters and say nothing about what each value is, so mixing them up is easy and hard to catch.

There is also a naming mismatch. The comments and the local boolean say isCategoryBudget. The expression actually calls item.isCatelog(), and a null item gives false. Anyone searching for isCategoryBudget will not find the method, and the comment is simply wrong. The spelling "Catelog" is odd, but that is the real method name, so I will match it rather than rename the method. Renaming it would reach into BudgetInputViewModel and every caller, which is beyond a readability fix. The task is to make the binding code honest about what it calls.

My plan is to rename the two strings after what they hold, itemLastMonthExpenseText and itemHintText. The boolean becomes itemIsCatelog, and the "read item.isCategoryBudget()" comments and the block comment now name isCatelog(). I will keep everything else as it is: every dirty-flag mask (0xc0, 0xc1, 0x200 and the rest), the null-item fallback to the total-budget hint, the order of reads, and where setHint and setText are applied. Because the locals are scoped inside executeBindings, the rename touches nothing outside this method. I still need to check that no other part of this file uses the old names. Since no other file changes, nothing elsewhere should depend on them.

Edge cases stay as they are. A null item still yields the total-budget hint. The hint still refreshes only on a new item or a full rebind, because isCatelog() is not observed. The last-month text still updates when cashText changes. I need to make sure I swap every use of each name consistently, most of all the two setter calls. Crossing them would put the expense text into the hint.

No new test is strictly needed for a rename, but a binding test would pin down the behaviour. It should check that a category item shows hint_input_budget and that a non-category or null item shows hint_input_total_budget. It should also check that labelView shows formatLastMonthExpense of the current cash text, and that changing cashText updates the label without touching the hint.